The two-row staggered horizontal grid reports the wrong size. Its width comes from the shortest lane, so items in the longer lane spill past its bounds, and its height is always the minimum the parent allows, so it can report as shorter than its rows and overlap whatever comes below. It should report a size that covers all of its children, within the parent's constraints.

In the measure block, each child goes into the lane with the least filled width, and that lane's total in `heightOfColumns` grows (the array tracks widths despite its name). `grindWidth` then takes `minOrNull()` of those totals, so with lanes of 300 and 200 px the grid claims 200 and the longer lane overflows. Layout height is `constraints.minHeight`, which is often zero, so the children's height never counts. I'm switching to `maxOrNull()` so the widest lane fits, still coerced into `minWidth..maxWidth` and falling back to `minWidth` when there are no children. The separate `calculatedWidth` branch for two or fewer items stays as it is.

For height I track `contentHeight` while measuring: the bottom of each child, taken as `height * columnWithMinHeight` plus the child's own height. When there are two or fewer measurables I drop the lane offset, which should match how that case is placed. That still needs checking against the placement block, which repeats the lane choice. I coerce the result into `minHeight..maxHeight`. Tests should check that width equals the longest lane, that a grid with children of nonzero height is never reported at zero height, that two items report just the tallest child, and that both sizes clamp to tight constraints.